The teacher screen syncs several lists in the background: students, exam names, subjects and class sections. After each sync, the matching "check_…" preference should be updated only if that particular request succeeded. Right now the tasks can mark the wrong list as synced, or fail to mark one that did succeed, when they overlap or when one of them fails partway through. This leaves the cached lists out of step with the server and triggers needless or missed reloads. Each sync should decide its own success from its own response alone.

Four AsyncTasks (searchstudents, showexams, showsubjects and showclasssections) each parse a response in doInBackground and set `value`. In onPostExecute, each one checks `value == 1` before copying its "…1" preference into the matching check key, for example check_students_list, check_exam_names, check_subjects or check_class. `value` is not declared inside these tasks, so it is probably a single field on the fragment that all of them share.

That sharing is the problem. onPostExecute reads `value` some time after doInBackground wrote it. If another task finishes its background work in between, the first task reads the other task's result. One sync can then be recorded as done when its own response did not report success, or skipped when it did. There is a second problem: if parsing throws before `value` is assigned, the catch swallows the exception and `value` keeps whatever an earlier task left there. A stale 1 could then mark a failed sync as complete.

I will give each task its own boolean `synced`, set to `value == 1` at the end of its parse inside the try, and have onPostExecute test that field instead. The field lives on the task instance, so no other task can overwrite it. It also defaults to false, so an exception before the assignment means no check key is updated, which is the conservative result. I could stop using the shared `value` altogether and use locals, but these parse blocks are long and other code may still read `value`. Taking a per-task snapshot right after the parse is the smallest change that removes the cross-talk. The window that remains is between the write to `value` and the snapshot a few statements later. That window is much smaller, but it does not go away completely, because `value` itself is still shared.

The assignment has to go where `value` has just been decided for that response, after the loop over the results. Where that falls relative to the surrounding braces differs slightly from task to task. A test should run two of these tasks with different outcomes and check that only the successful one updates its check key. It should also check that a parse exception leaves the key untouched even if an earlier task succeeded.